The repository callbacks that save and delete league users still run on the project's own reactive wrapper and its own database reference type. The rest of the data layer is moving to RxJava 3 and the Firebase Realtime Database client, so these callbacks no longer fit with the code that subscribes to them. The league-user saver should be a standard RxJava 3 source working directly on a Firebase `DatabaseReference`, so callers can compose it with other observables. Save and delete results must stay the same.

Today `LeagueUserSaver` implements the in-house `ResultListener`, and its `subscribe` takes a bare `Object` that each branch casts. Kind 0 casts it to `Emitter`, pushes a fresh key on `repository.ref` (a `DbRef`), calls `updateChildren` with the league user's map, and hands the emitter to `DispatchCallback` to report completion. The other kind casts to `Emitter` but declares the variable as `SingleEmitter`. It works out `removed` from the user's `fbKey`, which is false on the fallback path, then calls `onSuccess(removed)` and `onComplete()`. The typing is loose and bound to wrapper classes that the surrounding code is dropping.

I'll make the class implement RxJava's `ObservableOnSubscribe`, so `subscribe` receives a typed `ObservableEmitter` and the casts go away. The single result becomes `onNext(removed)` followed by `onComplete()`. I'm choosing Observable rather than a `SingleOnSubscribe`, even though the delete branch emits only one value. The sibling callbacks (`ActionCallback`, `FalseResultCallback`, `UserSaveCallback`, `ListenerAttacher`) are all moving to `ObservableOnSubscribe`. Some of them attach value listeners that emit repeatedly, and `DispatchCallback` is constructed with these emitters. One emitter type across all of them keeps that shared plumbing uniform. `DbRef` becomes `DatabaseReference`, and its `push().getKey()` and `updateChildren` calls keep the same shape.

Other code has to agree with this. `RefHolder.ref` must now be typed as `DatabaseReference`. `DispatchCallback` must accept an `ObservableEmitter`, and it should probably call `onNext`/`onComplete` rather than `onSuccess`, which still needs a look. Whatever builds this saver must wrap it with `Observable.create` instead of the old wrapper. A test should pin down that the delete kind emits exactly one Boolean and then completes. It should also check that the save kind writes under a pushed child key and signals the emitter through the completion callback.